Drawing calls in the media widgets pass anchor values as bare integers such as 20, 17, 24 or 0x4 | 0x02. A reader has to remember the MIDP encoding to know where anything is anchored. The calls should state their anchors by their lcdui names so the layout intent is plain, with no change in what is drawn.

In ScaledImageView, paintContent draws filteredImage with anchor 20 when scaledPixels is null. The clipped painting path calls drawRegion with the same 20. The drawRGB branches take no anchor. In MIDP, 20 is TOP (16) plus LEFT (4), so I'll write Graphics.TOP | Graphics.LEFT and add the javax.microedition.lcdui.Graphics import. Both expressions are compile-time constants, so the compiled value does not change.

I'm choosing the named constants over a local static final such as ANCHOR_TL. A local name would just be another unexplained name, and the Graphics constants are the vocabulary MIDP developers already know.

The same literals appear in Transition, SlideBarView, TextElement, InfoLabel, ImageBuffer and ChoiceView, and they need the same treatment:
- 17 becomes TOP | HCENTER.
- 24 becomes TOP | RIGHT.
- 0x4 | 0x02 becomes LEFT | VCENTER.

ChoiceView's key 8 is Canvas.FIRE. Each mapping has to match bit for bit.

A test should check that rendering output is unchanged. Comparing captured frames before and after would be enough.